MainTableFragment's onCreateView casts its inflated layout to LinearLayout even though it only hands the view back. That needless cast ties the fragment to one root type and keeps an extra import around. The fragment should return its inflated view without it, and behave exactly as it does now.

Right now onCreateView inflates R.layout.maintable_fragment into the container without attaching it, casts the result to LinearLayout, stores it in a local named layout, and returns it. Nothing else touches the local, so the cast does no work. Returning a View is all the framework expects. The cast only adds risk: if the root element of maintable_fragment ever becomes something other than a LinearLayout, the fragment crashes with a ClassCastException. I'll return the result of inflater.inflate directly and drop the now-unused android.widget.LinearLayout import. The inflate arguments stay the same (container, false).

The same kind of tidy-up fits ItemsAdapter, where findViewById results are cast to View for no reason. I'll drop those casts too, leaving the holder assignments and setTag as they are.

There's no new behaviour to test. A quick check that the fragment still inflates and shows its list is enough.